The LogInfo JSON adapter, like its sibling adapters, is written against reader calls with unclear one-letter names (m, r, O, R, S, p) and a writer type imported from an unrelated package. That makes it hard to read and leaves it off Moshi's normal API. The adapter should use Moshi's standard reader and writer types so it compiles and behaves like any other Moshi adapter.

Today fromJson in LogInfoJsonAdapter calls reader.m(), loops on reader.r(), dispatches on reader.O(options), handles the -1 case with reader.R() and reader.S(), and finishes with reader.p(). By their positions these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The toJson override takes a JsonWriter2 imported from a package named un, while the reader is already com.squareup.moshi.JsonReader. The mismatch means the override probably does not line up with JsonAdapter's real toJson(JsonWriter, T?) signature. I switch to Moshi's named methods, beginObject, hasNext, selectName, skipName, skipValue and endObject, and import com.squareup.moshi.JsonWriter. An alias or wrapper around the short names would only hide the problem.

The behavior has to stay the same. Option index 0 is the upsell type string and 1 is the boxed Int price. A JSON null still becomes null, unknown keys are still skipped, the constructor still gets the price first, and the null-value NullPointerException text is unchanged. The same renaming applies to the sibling adapters (Point, Item, PaymentResponse, LinkInfo, DealBadge), and DealBadge imports its writer from json rather than un. Any other reference to JsonWriter2 still needs a look. A round-trip test should check the field order, that unknown keys are skipped, that an absent or null price stays null, and that writing a null value throws.